ForgotPasswordActivity no longer builds. LoginResult has moved to the model package, the helper classes have moved from utils to util, and the in-memory user object returned by AppContext.getUserInfo() now uses server-style field names. The screen must compile again and still record the reset account's mobile number.

Right now ForgotPasswordActivity imports LoginResult from com.brilezo.business and JsonUtil, SharedPrefUtil and StringUtils from com.brilezo.utils. After a successful reset it calls setMobile on AppContext.getUserInfo() with the account string, then saves the same value to shared preferences under "user_account". The restructuring moves those classes to com.brilezo.model and com.brilezo.util. AppContext.getUserInfo() now appears to return com.brilezo.model.UserInfo, whose setters are prefixed, for example setUser_mobile. So the old imports and the setMobile call no longer resolve.

The login and register screens are being updated the same way, so I follow them: fix the imports and call setUser_mobile with the same getStr(rAccount) value. The shared-preferences map and its "user_account" key stay as they are. Keeping a compatibility alias in the old packages would leave two names for each class, so I only repoint the callers. Other screens that still call the old setters probably need the same update. A test should check that after a successful reset the in-memory user mobile equals the account that was entered.